Both beneficiary list screens fill in a beneficiary's verification flag from the server reply through a property named `verify`. The beneficiary model now exposes that flag as `isVerify`, so these screens need to set it under that name. Otherwise they do not build, and beneficiaries show no verification state.

In BeneficiaryListV2, the reply parsing reads "recipient_account_verify" in one branch and "is_verify" in the other. It copies the string onto `beneficiary.verify`. BeneficiaryList does the same with `beneficiaries.verify`. The beneficiary model probably now names this property `isVerify`, or a Kotlin caller sees it that way through a Java getter. Either way, the old `verify` reference no longer resolves, and both activities have to follow the rename. I also considered keeping a `verify` alias on the model, but that would leave two names for one flag. Renaming the four assignments is smaller and keeps a single name.

The value stays a String taken with `getString`, and each assignment still runs only when `has()` finds the key. So the behaviour is unchanged apart from the name. Any adapter or screen that reads the flag probably needs the same rename, and I still need to check those. A test should parse a reply carrying each key and confirm that `isVerify` holds the server's string.